The wearable callbacks, starting with the install-message success callback, implement an interface with unclear short names (b_2, method a). The Play Services tasks API can't be used or read through them. They should implement the standard success-listener contract so they plug into the normal API and are readable.

Today InstallMessageCallback implements b_2<Integer> from com.e.a.a.c and overrides a(Integer), which only logs "send install app message success" under the WearableHelper tag. The type and method names are unclear. Nothing about them says this is a success listener for a Task<Integer> returned when a message is sent. Code elsewhere that passes this callback to a task probably expects the Play Services OnSuccessListener type, so the opaque interface blocks a plain build against the real library.

I'll switch it to com.google.android.gms.tasks.OnSuccessListener<Integer> and rename the override to onSuccess. The log text and the manager field stay exactly as they are. I'm not wrapping or adapting the old interface, because a direct implementation is simpler. The sibling callbacks need the same treatment: DeleteSuccessCallback, WeatherMessageCallback, SendSuccessCallback with DataItem, NodesCallback with List<Node>, and the capability callbacks with CapabilityInfo.getNodes() and Node.getDisplayName(). I still need to check every call site that registers these listeners. A test should confirm that onSuccess logs the same message.